The card profile editor dialog has a private helper with a misspelled name, "getHeigth", and a misspelled local, "heigth", that it uses to size the message text area. The names should be spelled correctly so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CardProfileEditorDialog, the message text's heightHint is set to three times the value from a private helper named getHeigth. The helper creates a GC on the control, sets the control's font, reads FontMetrics, stores fm.getHeight() in a local named heigth, returns it, and disposes the GC in finally. The misspelling is purely cosmetic, but it is jarring next to fm.getHeight(). I rename the method to getHeight and update its single call site. I also drop the temporary and return fm.getHeight() directly, since it adds nothing.

The method is private, so only this class can call it, and the compiler will catch a missed reference. The GC still gets disposed in finally on every path, and the returned value is the same. No test is strictly needed. If one exists, it should check that the height hint still equals three times the font's line height. This fits the wider cleanup in the sibling editor pages.